The favourite menu's bottom sheet code no longer compiles now that the sheet library's SheetBuilder and BaseSheetDialog classes take a type parameter. Update this listener so it builds again against the generic API, keeping the sheet's look and behaviour exactly as they are.

In FavouriteMenuListener I build the favourite sheet with SheetBuilder(activity, "") and assign the resulting ViewBottomSheet to a variable declared as BaseSheetDialog. Both of those types are now generic elsewhere. The constructor call probably gives Kotlin nothing to infer the type argument from, and a bare BaseSheetDialog in a declared type is a missing-type-argument error. The fix is to give SheetBuilder an explicit Any, because this sheet only shows an inflated content view and carries no typed items. For the dialog variable, a star projection, BaseSheetDialog<*>, is enough, since I only call show() and dismiss() on it.

I considered naming a concrete item type, but nothing here uses one, so Any plus a star projection is the least invasive choice. The title style, theme, dismiss listener and visibility settings all remain as they are. I still need to check that ViewSheetBuilder and ViewBottomSheet accept SheetBuilder<Any>, and whether other callers need the same change. A check should confirm that the sheet still opens with no title or divider and that dismissing it behaves as before.